The HTML/CSS model has been reorganised. The document type now lives in the dom package, and so does the base element. Attributes and common elements have moved out of the html subpackage. Several CSS types now carry Css-prefixed names: the stylesheet and the declaration list.

The header/footer processor tests still import and build against the old names and locations, so they no longer compile. That leaves the header, footer and watermark conversion behaviour untested. The tests need to build and run against the current model again, and they should keep checking exactly what they checked before.

Right now the header/footer processor tests import ClassAttribute, BoldElement and HtmlElement from under htmlcss.html, along with HtmlDocument. They take StyleSheet from htmlcss.css. Each test follows the same pattern. It creates an HtmlDocument, sets the title through getProperties().setTitle, and creates a StyleSheet named "style.css". It registers that sheet with getStyleSheets().addItem and then hands the same sheet to the processor, so any rule the processor adds lands in a sheet the document references. The model has been restructured, and these references now point at types that have moved or been renamed, so the test class stops compiling.

The sibling test classes for frames, footnotes, lists and presentation shapes are being moved onto the new layout at the same time, and they show where things now live. The document becomes HtmlDom in htmlcss.dom, and HtmlElement moves to htmlcss.dom too. ClassAttribute goes to htmlcss.attributes and BoldElement to htmlcss.elements. The stylesheet becomes CssStylesheet, still in htmlcss.css. HtmlSpanElement still sits in htmlcss.html.elements in the list tests, so I leave that import alone here. Moving it too would point at a package it isn't in.

I could add type aliases or thin subclasses under the old names to keep the tests compiling. Java doesn't alias, though, and a compatibility layer would keep the old vocabulary alive, which undercuts the rename. The better fix is to update the imports and the declarations: every `HtmlDocument htmlDoc = new HtmlDocument()` becomes HtmlDom, and every `StyleSheet` becomes CssStylesheet. The calls made on these objects stay as they are: getProperties().setTitle, getStyleSheets().addItem, and the constructor taking "style.css". That assumes HtmlDom and CssStylesheet keep those members. The frame and footnote tests call getHead().setTitle on HtmlDom instead, so I should probably confirm that getProperties still exists on HtmlDom before relying on it.

The edge cases are all in the construction paths. These tests cover a header, a footer, a plain document built from `new Document()`, and a watermark shape. All four set up the document and stylesheet the same way, so all four need the same substitution. If I miss one, the file still fails to compile. Beyond this file, every other consumer of the old names has to move as well. Other tests change alongside this one, and I still need to look at the production converters and processors, which probably reference the same types.

The tests should keep checking what they checked before. The processor should emit the expected header, footer and watermark markup into the DOM. Any CSS rules it creates should be findable in the stylesheet that was passed in, and that stylesheet should be the one attached to the document. Once the file compiles against the new types and the same assertions pass, the rename has not changed behaviour.